The update-weight-record screen's click handling is hard to follow and fragile. Saving a record, picking a date and confirming a delete all pass callbacks built from helper classes with unclear names. Some of them live in unrelated libraries, such as coil's disk cache and Facebook login, and an integer tag picks their behaviour. Nobody reading the screen can tell what happens on an error, a date pick or a "yes" tap.

The screen should keep working as it does now: errors surface in the screen state, the picked date is shown, and "yes" deletes the record. That behaviour should be written plainly in the screen's own terms, without depending on those unrelated classes.

Today the save branch subscribes to `api.updateWeightRecord(model.petId, recordId, request)` on `Schedulers.io()`. Its error handler is `new TargetWeightViewModel$5(model.state, 24)` and its success handler is `new UpdateWeightRecordViewModel$$ExternalSyntheticLambda0(model, 0)`. The date picker callback is `new DiskLruCache$$ExternalSyntheticLambda1(fragment, 17)`. The delete confirmation's positive button uses `new DeviceAuthDialog$$ExternalSyntheticLambda2(fragment, 6)`. The numeric arguments appear to select a behaviour, but their meaning is unclear from this file. In the delete branch, `mFragment` is also held as a plain `Fragment`, so the code cannot reach `getModel()` from there. The whole thing compiles only because of classes from coil and Facebook login, which have nothing to do with weight records.

The behaviour I want to state outright follows from the surrounding code. On error, the failure goes into `model.state` through `LiveData_extKt.error` and the callback returns `kotlin.Unit.INSTANCE`, since `subscribeBy` takes Kotlin function types. The date callback posts `new DateTime(picked)` into `fragment.getModel().date`. The "yes" button removes the record; "no" keeps its null listener and only dismisses the dialog.

For the error and date callbacks I'll write inline lambdas, because each is two lines and reads best where it is used. For success, I'll use a clearly named class in the model package, `UpdateWeightRecordViewModelRecordUpdated(model, 0)`, in place of the unclear one. I'm keeping the same constructor shape, so only the naming changes. For delete, I'll build the subscription right here, in the same way as the save path: `deleteWeightRecord(model.petId, model.recordId)` on the io scheduler, stored via `model.set("deleteRecord", ...)`, so the view model owns and disposes it like `"updateRecord"`. I considered routing the button to a method on the view model, the way the event details binding now calls `getModel().deleteEvent()`. Mirroring the save path keeps both operations visibly parallel in this file, though that route is worth revisiting later. Changing the local in the delete branch to `UpdateWeightRecordFragment` gives typed access to `getModel()`.

On edge cases: a null `mFragment` still returns early before any dialog is built. A null current date still falls back to `Calendar.getInstance()`. The model is captured when the dialog is built, which is fine because the fragment and its model outlive the dialog. Delete success reuses the same "record updated" handler as save. That is probably right if it just signals the screen to close, but I need to check what that handler does before relying on it for deletion. The casts to `PetsRepositoryImpl` and `AnimalIdApiDataSourceImpl` match what the save path already does.

Elsewhere, the now-unused imports go. `UpdateWeightRecordViewModelRecordUpdated` must exist in `com.bravobex.model` with a `(model, int)` constructor. `model.recordId` and `petRepository` need to be reachable from here. The sibling bindings for adding a weight record and for event details should get the same treatment so no screen depends on these helpers any more.

A test should pin down four things. An error from `updateWeightRecord` or `deleteWeightRecord` lands in `model.state` as an error. Picking a date posts the matching `DateTime` to `model.date`. Tapping "yes" issues `deleteWeightRecord` with the model's pet and record ids and registers it under `"deleteRecord"`. Tapping "no" triggers no request.